The network callbacks across the app check for a successful reply against a bare literal 200. This magic number is repeated in many places and hides its meaning. Each success check should instead read clearly as "HTTP OK", with no change in behaviour, so the code is easier to read and search.

ResetPasswordResponseCallback.requestSuccess only parses the UpdatePwd reply when statusCode equals 200. The same bare comparison appears in many sibling callbacks: the change-name, change-password and change-phone callbacks, CityListCallback, BannerListCallback, the join-class callbacks, and RecordFileSubmitCallback. I could add a local constant in each class or a shared one in a util class. However, org.apache.http.HttpStatus already defines SC_OK with the same value of 200, so referencing it needs no new code and says plainly what is meant.

Behaviour stays identical because SC_OK is 200. Only the import and the comparison change in each callback. I should still check that org.apache.http is on the project's classpath for the target SDK, since the Apache HTTP classes may need to be declared explicitly on newer Android versions. No new test logic is needed. Existing tests, or a quick run through reset password, should confirm that a 200 reply is still parsed and that other codes still skip parsing.